In GroupCustomerListActivityInjector, the provider fields carry misleading names. The ActivityNavigator provider is called repository, and the presenter provider shares its name with the activity's presenter field. Fields should be named after the members they fill, so the injection code reads correctly and the wrong provider is less likely to be wired in.

Today the injector stores the ActivityNavigator provider in a field named repository and the GroupCustomerPresenter2 provider in a field named presenter. The constructor parameters are already called navigatorProvider and presenterProvider. So injectMembers reads as instance.navigator = repository.get() and instance.presenter = presenter.get(). The first suggests a data store, and the second is easy to confuse with the activity's own presenter field. I could rename only repository, but pairing each field with its constructor parameter gives one consistent rule. That rule is the member name plus "Provider".

Sibling injectors with the same naming problem get the same rename, so the whole set matches. This is a pure rename. Field types, assignment order (navigator first, then presenter) and null handling stay as they are. The fields are public, though, so anything reading repository or presenter directly has to be updated, and I still need to search the project for such uses. A test should check that each provider's get() result lands in the matching activity field. It should also check that when the presenter provider throws, navigator is still set.